The toggle view EventType reads its XML attributes from a styleable array with an unclear name, DeleteObsoleteFiles1.Styleable.EventTypeStyleable, using bare integer positions such as 0, 2, 7 and 11. Nobody can tell which attribute each number means. If the attribute set changes, the view silently picks up the wrong values. Inflating it should instead rely on the app's own generated styleable for EventType, with each attribute named. Required attributes such as stroke width, text size, thumb and track should still fail loudly when missing.

Right now the init block obtains styled attributes with `DeleteObsoleteFiles1.Styleable.EventTypeStyleable`, the raw default style attr 2130969017 and `R.style.DefaultFilters`. It then reads every value by a literal index. Stroke width comes from 11, text size from 0, letter spacing from 7, the thumb drawable from 8, the track from 10, inset from 2, the checked state from 3, the circle-thumb flag from 12 and the corner radius from 9. Dimensions and drawables go through `readDimension` and `readDrawable` helpers, which are probably meant to throw when a value is absent. These indices only hold as long as that external array keeps exactly this order, and nothing in the code ties a number to a meaning. The surrounding code already moves to `com.samsara.beyond23.R`, as the agenda filters fragment does, so the natural source is `R.styleable.EventType`.

I'll switch the array to `R.styleable.EventType` and replace each index with its generated constant, such as `R.styleable.EventType_eventTypeStrokeWidth`, `_eventTypeTextSize`, `_eventTypeThumb` and `_eventTypeTrack`. Those constants get their positions from the resource compiler, so they stay correct even if the order differs from the old literals. That is the main reason not to simply keep the numbers next to the new array. For the required values I'll use androidx's `getDimensionOrThrow` and `getDrawableOrThrow` instead of the custom helpers. They throw `IllegalArgumentException` when the attribute is missing, which keeps the loud failure the existing comments describe. Inset already throws on its own through `hasValue`, and I'll leave that check alone apart from naming the index. Letter spacing, checked, circle thumb and corner radius keep their current defaults of 0f, false, true and 0f.

This only works if a `declare-styleable` named EventType exists with all nine `eventType*` attributes and matching formats. I need to check the attrs resource and add any that are missing. I also need to confirm that `R.style.DefaultFilters` still supplies every required attribute, because otherwise inflation now throws. The default style attr stays as a raw number; that is worth a later look, but it is out of scope here. The fragment importing `o.EventType` depends on this class keeping its name and package. A few new imports, such as `blendARGB` and `GlideModule`, don't appear to be used in the code here, so I should check whether they are needed and drop any that aren't.

A test should inflate EventType under the default style and assert that each value lands where it belongs. That covers stroke width, text size, letter spacing, inset, corner radius, checked state, circle thumb, and thumb and track drawables. A mixed-up index would fail that immediately. A second case should inflate without a required attribute and expect the exception.